On the Mine tab, tapping the "turn on notification reminder" row before the user's profile data has loaded crashes the app. Until that data arrives, the tap should do nothing quietly. A related problem: the coach-application countdown timer is never cleaned up. Starting it again can leave an older timer still ticking, and a timer can outlive the fragment. Only one countdown should run at a time, and it should stop with the screen.

The click handler for ll_mine_above_remind calls userInfo.getHas_remind() directly. userInfo is filled in only once the user's data comes back, so a tap that lands earlier throws a NullPointerException. The simplest correct fix is to leave the switch when userInfo is still null. Nothing should open in that case. The user can tap again after loading finishes, and the has_remind == 1 path and the post-then-open path both stay as they are. A test should open the main screen, go to the Mine tab, click the row right away, and assert that no activity was started. After that, the normal flow should still open SettingNoticeActivity.

The countdown chain has an empty doOnSubscribe, so its Disposable is thrown away. A second call then starts a parallel interval. I'll keep the Disposable in a field and dispose the previous one before saving the new one. That lets only the latest countdown drive CountdownObserver. I'll also hand the Disposable to the base fragment's addSubscrebe, which probably disposes it when the fragment is torn down. That needs a look.